Screens call DisplayUtils to turn dp values into pixels, but it only converts the other way with pxToDp, so those callers fail to compile. They are written with both dpToPx and dp2px spellings, with int and float arguments. Add these conversions so those screens build and size views correctly.

DisplayUtils has pxToDp, which reads getDensity(), but nothing goes from dp to pixels. Callers elsewhere expect dpToPx and dp2px, taking both int and float. This looks like the same gap being filled across the project, where other classes are gaining aliases such as execute, request and setFrontCamera for names that callers use. I'll add dpToPx(int) as the one real integer conversion. It multiplies by getDensity() and adds 0.5f before casting, so positive values round to the nearest pixel. dpToPx(float) returns the unrounded product. The dp2px overloads just delegate to these, so there is only one formula to maintain. Adding overloads is simpler than editing every caller.

Edge case: for negative dp the +0.5f trick rounds toward zero wrongly, and the cast truncates toward zero. That is probably fine for layout sizes, but it's worth noting. Tests should check that at density 1.5, dpToPx(1) gives 2 and dpToPx(1f) gives 1.5f. They should also check that dp2px matches dpToPx for both overloads, and that dp2px(int) is chosen for int literals.